The news channel screen builds its state from helpers that are hard to read. It loads the current MSP through an extension called `load`, and it pairs the channel and feed streams with an opaque `ZipListsFunction(3, 1, null)` object. The screen should load the MSP and pair the two latest lists in a clear, idiomatic way. Loading, pairing and collection behaviour must stay as it is.

Today `NewsChannelViewModel` launches a job in `viewModelScope`. It calls `mspProvider.load()` and takes `title` from the result, which may be null. It then combines `channelFlow` and `feedFlow`, each already wrapped in `distinctUntilChanged`, using `ZipListsFunction(3, 1, null)`. The result goes into `StateCollector(25, this, title)`. The purpose of the arguments 3, 1 and null is unclear from this file. I'll replace that object with a plain lambda that builds a `Pair(channels, feeds)`, which says directly what the combiner produces. I'll also call the MSP loader as a named top-level function, `loadCurrentMsp(mspProvider)`, instead of through the extension.

Before swapping them, I need to confirm that `ZipListsFunction` really just pairs its two inputs. I also need to confirm that `StateCollector` expects a `Pair`. If either differs, the collector's input type or shape changes. The `loadCurrentMsp` function has to exist in `app.msp` and still return null when nothing loads, so `title` stays null for the collector. Other callers of `load` and `ZipListsFunction` still need a look. A test should check that state is emitted only after both flows emit, and again on each change. It should also check that repeated equal lists are dropped and that a null MSP gives a null title.